When a user pays to tip for a video in the pay-for-video dialog and the tip request or its confirmation fails, or the server returns nothing, nothing visible happens. The loading overlay just stays, and the user gets no explanation and no chance to retry. A failure at either step should clear the loader and show the appropriate error message for the returned error code.

Today the click handler launches an IO coroutine that calls `liveRepository.requestTip(liveId, 0)`. Only if that result is non-null and `isSuccess` does it call `confirmTip`, and only if that also succeeds does it call `performTip()`. Each failing branch simply falls through. The loader overlay added when the tap starts is never removed, and no error is shown, so the dialog looks frozen. I'll add an else branch at each step that routes to one helper with the parent view and the result's `errorCode`. A null result gets code 0.

The helper has to touch views and the fragment manager, so it switches to `Dispatchers.Main`, calls `removeLoaderOverlay(parentView)`, and then calls `LiveUtils.handleErrorCode(errorCode, parentFragmentManager)`. That probably matches how errors are surfaced elsewhere in the app, though I should check that it handles code 0 sensibly. I use one helper rather than inlining the code twice because both failure points need the same cleanup. A test should check that a failed or null requestTip never calls confirmTip, that a failed confirmTip never calls performTip, and that in both cases the loader is removed and the error code is passed on.